The shareholder-change presenter no longer builds against the current shared helpers or the view contract it reports to. The number, date, chart-colour and rounding helpers it uses have been renamed or moved, the model's child-list setter no longer accepts its list as typed, and the view's callbacks now have new names. The pie summary, the detail list and the tabs should keep working exactly as before: the same share totals, the same six-decimal ratios, the same colour order and the same date window for the requests. Until the presenter is updated, the whole screen cannot be built.

The presenter does four jobs. It sums column 1 of each of the first `changeTypeNames.length` rows into a long `total` for the pie. It turns each holding into a ratio in `calcRatio`, where the value is divided in double and rounded to 6 decimals, so 250 of 1000 gives 0.25. It gives each pie slice a colour by index and sets the start of the request window to a date shifted by -5 from today in "yyyyMMdd". The helpers behind these steps, `NumberUtils2.parseNumber`, `NumberFormatter.getChartColor`, `NumberFormatter.round(ratio, 6, true)` and `NumberFormatter.shiftDate`, have changed names or homes. The view-side methods are now `load`, `showEmpty`, `showPie`, `showDetail` and `showKeys`. That drift is the whole cause. Nothing in the logic is wrong, so I want a one-for-one swap onto `parseDouble`, `ui.chart.utils.Palette.getChartColor`, `formatNumber(ratio, 6)` and `offsetDate`.

`setChildren` on `StockInfoValueModel` probably takes a list typed differently from `List<BaseStockInfoValueModel>`. I could retype `childs` or change the setter. But the builders add several child subtypes into that one list, and the setter belongs to a shared model. A raw `(List)` cast at the two call sites is the smallest fix, and I accept the unchecked warning.

`total` stays a long while `parseDouble` probably returns a double. Java's compound `+=` narrows back to long on every step, so it compiles, but any fractional share count is probably dropped at each addition. That matches the old behaviour only if `parseNumber` also yielded whole numbers, so I should confirm it. I also need to check that `formatNumber(ratio, 6)` rounds the way `round(..., true)` did and returns plain digits that `parseFloat` can read. The comment notes that a zero total does not throw, so the ratio becomes infinite or NaN. I need to see how the new formatter prints that and whether the catch block still covers it. `Palette.getChartColor` must keep the old index-to-colour order.

The presenter's view interface and every call into the view probably have to be renamed to `showEmpty`, `showPie`, `showDetail` and `showKeys`, and that still needs a look. Tests should pin `calcRatio(250, 1000)` to 0.25 and check a zero total. They should confirm that the -5 shift gives the same start date as before for a fixed "now", and that the first few slice colours are unchanged.